Opening the bill note screen from the month list always shows the current month, not the month the user tapped, so they have to page back to it by hand. Cloud sync is also only set up on the start when the user first grants permission. On later starts, with consent already stored, it is never set up from this screen. The screen should open at the tapped month and fall back to the current month when none is given. It should also set up sync on every start once consent exists, as the wallet home does.

Today `initIntentData` reads only `EXTRA_BILL_ID` from the intent, and `doNecessary` builds `BillNoteFragment` from that id alone. The fragment starts from whatever `mCalendar` already holds, so any month the caller passes is dropped. `WalletSyncManager.init` runs only inside `onAuthorized`. When `onCreate` finds permission already granted, it goes straight to `doNecessary` and sync is never set up. Only the first, consent-giving launch gets it.

For the month, I'll read `EXTRA_BILL_TIME` with `getLongExtra` into a new `mInitBillTime` field, defaulting to -1 to mean "current month". I'll put it into the fragment's arguments next to the bill id. On the fragment side, the arguments are read under "billing_time", which I take to be the key `EXTRA_BILL_TIME` resolves to; that is worth confirming. The fragment moves `mCalendar` only when the value is >= 0, so -1 leaves the current month in place. I add the value to the bundle from `newInstance` rather than changing the `newInstance` signature, which keeps other callers untouched. This assumes `newInstance` always sets arguments, which it probably does since it carries the id. On recreation the tag lookup keeps the restored fragment, and its saved arguments still hold the month.

For sync, I'll move `WalletSyncManager.init` into `doNecessary`, which both the authorized start and `onAuthorized` reach. Whether repeated `init` calls are harmless still needs a look. `onRefused` still finishes without touching sync.

Tests should pin down three cases. A launch with a month opens that month, and one without opens the current month. An already-authorized start initialises sync.